The game Q&A detail screen is hard to maintain. Its network callbacks override two methods both called a(), one for "request finished" and one for "result arrived", and error messages go through a helper whose name says nothing about what it shows. The screen also starts its own first load on top of what the shared list base probably already triggers, which can mean a duplicate request on open. Please make the detail screen's callbacks and error toasts readable and consistent with the Q&A list screen, load the question only once on open, and keep its behaviour otherwise unchanged.

Right now AuditGameQADetailFragment hands anonymous yo<vp> and yo<vo> callbacks to mViewModel.getQuestionDetail and getAnswerList. Each overrides a() to run completion work (calling super, then showSuccess and refreshAndLoadMoreComplete, or only the latter for load-more) and a(vp)/a(vo) to handle the payload. On a non-OK state it calls zj.a(_mActivity, msg). The overloaded a() names make it easy to mix up the finish hook and the success hook, which is the main readability problem. The same callback and toast types are being moved to HttpCallback and ToastUtils across the audit screens; the list fragment already uses onAfter/onSuccess and showWarning. So I switch this file to HttpCallback, override onAfter and onSuccess, and use ToastUtils.showError for the failure message. Keeping the error variant here matches the intent of a server-side failure, whereas the list screen's input-validation messages use the warning variant.

The other piece is the initData() call at the end of initView. The sibling list fragment drops the same call, which suggests the base list fragment now kicks off the first load itself. I still need to look at BaseListFragment to confirm that, because if it does not, removing the call leaves the screen empty on open. If it does, keeping the call would fire getQuestionDetail twice. I prefer relying on the base rather than guarding with a flag here, so every list screen starts the same way.

Behaviour inside the callbacks must not move. loadDetail resets pageIndex to 1; a null result changes nothing and leaves the old list in place; a non-OK result only toasts. Load-more still increments pageIndex before the request, so the first load-more asks for page 2, and it appends via appendAnswers then notifyData. Both onAfter overrides keep calling super.onAfter() first, so whatever the base callback does at completion still runs, and only the detail path calls showSuccess.

A test should pin that opening the screen issues exactly one detail request with page 1, that a first load-more requests page 2, that refreshAndLoadMoreComplete runs on both paths, that a null payload leaves the list untouched, and that a non-OK payload shows its message as an error toast.